The strips list in the WTW feed list fragment sets its choice mode with a bare magic number, `1`, and relies on a comment to say it means single choice. This is fragile and hard to read. The call should say plainly that the list allows a single selection, with behaviour unchanged.

When the strip adapter is attached, the code calls `stripsList.setChoiceMode(1)`, preceded by a comment saying choice mode 1 is single choice. The literal only works because it happens to match the framework's value. A reader has to trust the comment, and nothing ties the number to its meaning. The framework already exposes `ListView.CHOICE_MODE_SINGLE`, so I'll pass that instead and import `android.widget.ListView`. I won't wrap it in a local constant, because the framework constant is the canonical name.

Behaviour should be identical, since the constant carries the same value the code passes today. The comment above the call still mentions "1". It could now be trimmed, but leaving it does no harm. Nothing else in the method needs to change. No new test is really needed. If one exists, it should only confirm the list reports single choice mode after the strips are shown.